Calling the subcontractor service's add, update or delete operation on its own, outside any surrounding transaction, does not reliably leave the tables consistent. The receipt rows and the issue's balance quantity should move together, and a failure partway should undo the whole call. Each of these three public entry points needs to stand on its own as a single unit of work against the SCM database.

Right now `addSubcontractorRecords`, `updateSubContractorRecords` and `deleteSubContractorRecords` carry no transactional boundary of their own. Each does several writes: the receipt row itself plus the balance on the linked issue, and the latter two first go through `maintainClubbedItemsAgainstMainItem`. Correctness therefore depends on the caller already having a transaction open. A direct call, such as from another service or a test that fetches the bean, probably runs each write outside a shared transaction. Then a failure midway can leave a receipt saved with the issue balance not adjusted, or the reverse. The class extends `BaseTransactionServiceForSCM`, so I bind to the SCM transaction manager by name, `transactionManagerForSCM`, not the default one.

I'm putting `@Transactional` on each of the three methods with `Propagation.REQUIRED`, so a caller's existing transaction is joined rather than split. I add `rollbackFor = Exception.class` so checked exceptions also roll back. Annotating per method instead of on the class keeps any other methods here as they are. A test should call each step directly through the bean with no outer transaction. Adding an issue of 10 and a receipt of 6 should leave a balance of 4. Modifying the receipt to 8 should give a balance of 2 and store 8 on the receipt row. Deleting the receipt should restore the balance to 10 and remove its row.